The Rx helper extensions are written against opaque member names (f, j, W0, E0, J, F) rather than RxJava's public API. Nobody can tell what the observer adapter forwards or what the logged-subscribe helpers do. The callbacks and operator chains should read in RxJava's own terms, with behaviour unchanged, so the code can be reviewed and kept up.

The adapter that turns the receiver into an observer overrides f and j and forwards them to same-named calls. The logged-subscribe helper for Observables runs W0(1).E0().J(10, TimeUnit.SECONDS).F(...). The one for Singles runs J(10, ...).F(...). By the doc comment and the argument shapes, these stand for onComplete, onNext, take, singleOrError, timeout and subscribe. The only thing wrong is naming. The intent is hidden, and these calls probably don't line up with the real RxJava signatures that io.reactivex exposes. I'm keeping the aliased type names t_2, a_2, h_2 and v_2, because renaming them would spread the change wider. onError already uses the real name.

Behaviour has to stay exactly the same. That means taking one item, failing when there is no single element, a 10-second timeout, and the error wrapped in RuntimeException and logged. Other callers, such as the AppsFlyer registration chain, need the same renaming, and Either uses move to result.Result with isRight and value. A test should check that an empty source logs an exception, that a slow source times out, and that the first item reaches onSuccess.